The login and impersonation paths in ArServerHelper set their connection timeouts through local variables whose names carry an unclear prefix, LSYS_LOGIN_CTRM_. The prefix says nothing to someone reading this helper, and it suggests a tie to some other system that this class does not need. I want these timeout values named plainly for what they are: the normal, long and extra-long timeouts. The four-hour values and the behaviour must stay exactly the same. This is purely a readability cleanup, so the helper reads cleanly and is easier to maintain.

Two places in ArServerHelper set up serverUser the same way before calling into the server. One comes before login() and the other before impersonateUser(impersonatedUser). In each place three local ints are declared, all 14400, which the comment describes as four hours in seconds. They are passed to setTimeoutNormal, setTimeoutLong and setTimeoutXLong. The values are fine. The problem is the names: the LSYS_LOGIN_CTRM_ prefix is unclear and adds noise without telling the reader anything about this class.

I will drop the prefix and keep the rest, so the locals become NORMAL_TIMEOUT, LONG_TIMEOUT and XLONG_TIMEOUT. Each still maps one-to-one onto its setter. The duplicated block also suggests pulling the values up into shared static final constants, or into a small helper that both paths call. That would be a wider structural change. Keeping them as locals limits this to a rename that obviously preserves behaviour. The existing comment about long-running queries still explains the number, so it stays as it is.

Because the variables are method-local, nothing outside these two blocks can refer to them. I can rename them entirely within the file and nothing else has to change. I do need to rename all three declarations and all three uses in both blocks, so that no old name is left behind to break compilation. The values stay at 14400 and the setters are still called in the same order before the try block. Existing tests therefore need no changes. If any test covers this area, the useful check is that after login or impersonation setup, all three timeouts on serverUser are still 14400.